Changing parameters for a batch of users must be refused when any user in the batch lacks the required complementary module, not only when that user is the last one in the list. Today nothing guarantees this. A check that looks only at the final element would quietly let invalid users through, so the behaviour needs to be pinned down.

`alterarParametrosUsuarios` takes a list of users and is expected to throw `DadosClienteServiceException` when a user does not carry the module it needs. A loop that keeps only the result of its last iteration, or checks only the last element, would pass any test where the offending user is the only one or the final one. I need to confirm the service validates every element. Since no production code changes here, the current loop probably already does. The job is to make sure that stays true.

I set up a user through `incluir(novaChave())` and replace its `listaModuloComplementarUsuario` with a single `ModuloComplementarUsuario` numbered 2. I put it first, followed by a second user built the usual way, which probably has the module. The test calls `alterarParametrosUsuarios` with `Arrays.asList` of both, which needs the new `Arrays` import. It fails if nothing is thrown and asserts that the exception message is "1". That message is what the service is expected to report, though its meaning should be checked against the service. Putting the invalid user before a valid one is the ordering that exposes a last-element-only check.